Party HP bands end up on the wrong rows whenever a listed party member is offline or not in the world. A member with no matching entity holds the row counter in place, so later members shift up into an earlier slot. Each member's band should stay at that member's position in the party_user list, whether or not earlier members are present.

Right now the procedure walks party_user token by token with num as the index. For each token it scans a copy of world.m_6907_() and compares the token with each entity's m_5446_().getString(). On a match it writes the sao_hp_<num>_party key and then increments num inside the match branch. So a token with no matching entity never advances num, and the next pass retries the same index. The key numbers then follow the order in which matches are found, not the token positions. In a single pass it can even match several names in a row when their entities happen to come in list order.

I'll move the increment out of the entity loop so it runs once per token pass, matched or not. That makes the key number equal the token's position in party_user, and an unmatched token leaves its key untouched. The comments need to say this. A test should set party_user to "Dev Ghost Bob ", with Ghost absent, tick once, and check that sao_hp_2_party carries Bob's value, 10.